The host list page no longer matches what the database server returns for the device class list. It counts the wrong number of devices and reads names from the wrong positions, so devices are skipped or the page breaks. Error pages put the server's reason and origin text straight into the HTML, so any markup characters in them distort the page. A request with no host or port parameter fails instead of connecting to the database. Hosts and devices should be listed correctly, error details should show as plain text, and missing parameters should not cause a failure.

Right now the servlet treats the result of DbGetDeviceClassList as blocks of four strings. It computes nb_dev as dev_list.length/4 and takes each device name from index k*4 + 2. The reply now seems to have two leading entries and then one pair per device, with the device name at the even positions from index 2 onward. That means the count should be length/2 - 1 and the index k*2 + 2. The old stride of four skips every other device and cuts the count roughly in half. The servlet that answers raw GET commands (DoGetServlet) has the same loop, so I will change its count and index the same way to keep them in step.

The three catch blocks for DbGetHostList, DbGetHostServerList and DbGetDeviceClassList add e.errors[0].reason and origin to the message vector unchanged. HtmlHelper.error then writes them into the page. I will run both strings through an HTML escaping helper before they go into the vector. The fixed first line keeps its intended <I> markup, so escaping inside HtmlHelper would be the wrong place. I still need to check that the helper exists and covers &, < and >.

The check that decides whether to import the database calls new_host.equals(host) with no null check. When the request has no host or port, that call throws before anything else runs. I will test new_host and new_port for null first and let either case trigger the import branch. What the import does with null values, beyond logging them, needs a look. In DoGetServlet, get_dbase returns as soon as any dbase exists, even if a different host:port was asked for. I will record the host:port that is connected and only reuse the connection when the request matches it.

Tests should cover a few cases. A list of 2 + 2n entries should give exactly n devices, taken from indices 2, 4, and so on. Reason or origin text containing angle brackets or ampersands should appear as escaped text. A request with no host or port should not throw a NullPointerException. Changing the host between requests should open a new connection.